Several fields in FaceEffectEngine have names that no longer say what they hold. A generic flag, two int arrays with "temp" and "reusable" names, and the orientation state it reads are all hard to follow. humanAction is private even though code in the same package needs it. Maintainers want names that state each field's purpose, and package access to the human-action result, so the render and beauty code is easier to reason about.

FaceEffectEngine keeps its detection result in a private humanAction field. Next to it sit a boolean effectEnabled and two arrays, tempIntBuffer and reusableIntBuffer, whose names give no hint of their role. These fields appear to track whether beautify is ready and to hold texture ids for the beauty and sticker passes. So I am renaming them to beautifyReady, beautyTextureIds and stickerTextureIds. I am also relaxing humanAction to package-private so collaborators in the same package can read the latest detection. I am not adding an accessor. Rotation is read from OrientationSensor.sharedState.rotation in the rotation calculation and in getPrevRotation. That static has been renamed to currentRotation, so both reads switch to it. The rotation arithmetic itself stays as it is.

This is a rename, not a behaviour change. The risk is call sites I have not updated. Every reference to the old field names and to OrientationSensor.sharedState elsewhere in the project still needs a look and an update, or the build breaks. CameraFragment is getting a similar cleanup at the same time. A test should confirm that getPrevRotation and the rotation mapping return the same values for each rotation and camera facing as before.